The ad-control request and response classes have misspelled names. The reward request and response use "Reword" instead of "Reward", and the switch request keeps its type in a field spelled `mSwitchtype`. These names appear wherever the ads API uploads a reward, so they make the code harder to read and search. I want the names spelled correctly, with no change to what is sent or parsed.

Right now `AdsSwitchRequest` stores the switch type in `mSwitchtype` and puts it into the params map under `_SWITCH_TYPE`. The reward classes are named `AdsRewordRequest` and `AdsRewordResponse`. Nothing is wrong in behaviour; the problem is only spelling. The request still sends `ads_state` and the reward data, and the response still reads `certificate`. So I'm renaming in place: `mSwitchType`, `AdsRewardRequest`, `AdsRewardResponse`, including their constructors. I'm not adding aliases or deprecated wrappers, because these are SDK-internal types used from the ads API code. That assumption still needs a quick search of the project for any other callers, in case something outside uses the old class names. `mSwitchType` is protected, so any subclasses that touch it have to be updated too.

On the caller side, `uploadAdsReward` in `AdmobAdsApi` builds the request and parses the response, so its local variables get the new names as well. While I'm there I'll fix other misleading names in that file. The boolean `rewardAdClosed` really means "earned reward", so it becomes `earnedReward`. The Unity `MetaData` object is misnamed `pangleGDPR`, so it becomes `unityConsent`, and I'll drop the redundant `hasConsent ? true : false`. `myFullScreenCall` becomes `setFullScreenContentCallback`, which has to match wherever that method is declared. Since behaviour is unchanged, a test only needs to confirm that the request params still contain `switch_type`, `ads_state` and the reward data, and that the response still exposes the certificate.